The linked-visibility helper does not build against the ConstraintLayout library the project uses. It reads layout attributes through an unclear styleable holder. It also relies on members with opaque names (`t`, `s`, `d()`, and the container's `d(viewId)`) that do not exist on the public `ConstraintHelper`/`ConstraintLayout` API.

The helper should work on the documented API. On attach, it should keep copying its visibility and elevation to the referenced views. When its visibility or elevation changes later, those changes should still reach the referenced views, so grouped views stay consistent.

The helper scans its attributes for two indexes and sets `linkVisibility` and `linkElevation` from them. It reads these through `Styleables.layoutAttrs`, and I should point it at `androidx.constraintlayout.widget.R.styleable.ConstraintLayout_Layout` instead. On attach, if either flag is set and the parent is a `ConstraintLayout`, it walks the referenced ids and copies visibility and elevation onto each view it finds. That loop uses `t` and `s` for the count and id array, which on the real `ConstraintHelper` are `mCount` and `mIds`. It also uses `d(viewId)`, which is really `getViewById`. The `setVisibility` and `setElevation` overrides call a bare `d()`, which is unclear and does not resolve.

The natural target for that bare call is `ConstraintHelper.applyLayoutFeatures`. I would just call it, but the 1.1.3 library this project is on probably lacks it, since it arrived in ConstraintLayout 2. Upgrading the dependency is the other option, but that touches far more than this class. So I'll add a protected `applyLayoutFeatures` here and have both overrides call it. It does what the newer library does:
- If the parent is a `ConstraintLayout`, it looks up each id through `getViewById`.
- It copies the helper's visibility onto each view it finds.
- It adds the helper's elevation to the view's `translationZ` when that elevation is greater than zero.

I'll also update the attach comment so it names the real method.

Edge cases:
- `setVisibility` or `setElevation` may run before attach, possibly during construction. In that case `getParent()` is null and `mCount` is probably still zero, so the method does nothing.
- Ids with no matching view are skipped.
- A parent that is not a `ConstraintLayout` leaves everything untouched.

A test should place the helper in a `ConstraintLayout` that references a few views, including one id with no view. It should check that attach copies visibility and elevation, and that a later `setVisibility` reaches the referenced views. It should also check that the same helper under a different parent has no effect. The same kind of renaming seems to be happening in neighbouring classes, so any other callers of these members probably need a look too.